When a web-service answer comes back on the request thread, ModelManager passes it straight to its delegates on that thread. The delegates are screens, which can only be touched safely from the main thread. One case is the audio set-up flow, where a network search leads to a continue step. Delegates should always hear about new data on the main thread, wherever the answer arrived.

Today notifyModelUpdated works out the request class from the extra data and then walks mDelegates, calling each one on whatever thread invoked it. mDelegates is a copy-on-write set, so delegates can add or remove themselves during the loop. That protects the set itself, not the delegates' UI work. When the call comes from a request thread, delegates update views off the main thread. The audio set-up path, which searches the network and then continues, probably depends on this being right.

I'd rather fix this once in ModelManager than make every delegate post to the UI itself. I'll keep a Handler on the main looper. If Looper.myLooper() is not the main looper, I post a runnable that calls notifyModelUpdated again with the same response and extras, and return. Calls already on the main thread stay synchronous, which keeps existing behaviour and ordering for them. The parameters become final so the runnable can capture them. Callers that expect delegates to have run by the time the call returns from a background thread probably need a look. A test should drive the network-search set-up to completion: search, continue, then see the room and source shown. Under Robolectric the posted work runs on the main looper.